The order-creation fragment counts finished image uploads in a field called just `i`. Its meaning is hard to follow: `setOrder` compares `i` with 3 or 2, and a helper later declares its own local `i` loop index that shadows the field. A comment is needed only to warn that the local does not touch the counter. I'd like the counter to have a descriptive name so the upload-completion logic reads clearly and nobody mixes it up with a loop index. Order-sending behaviour must stay exactly as it is.

Each upload callback (main photo, side, top) sets its id and uri on `finalCake`, increments the field `i` and calls `setOrder`. `setOrder` sends a photo print when `getPhotoUrI()` is non-null, `i == 3` and `isPhotoPrint` is set. When `getPhotoUrI()` is null, it sends a custom cake when `i == 2` and `!isPhotoPrint`. The name `i` says nothing about this. Further down, the method that joins ids into a comma-separated string declares a local `int i = 0` for its loop. That local shadows the field, and a comment exists only to explain that.

I'll rename the field to `answeredUploads`. I'll update all three increments, both comparisons and the Javadoc example on `setOrder`, which walks through the case where side and top answer first. I could rename the loop local instead and keep the field as `i`. But the field is the thing that carries meaning across callbacks, and `i` as a loop index is ordinary. Once the field is renamed, nothing shadows it, so the warning comment above the local becomes stale and should go. The local and its loop stay as they are. The field keeps package-private visibility, because a test reads it directly.

The test in `CakeOrderTest` polls `order.i < uploads` while it steps the main looper. It has to read `order.answeredUploads` instead, or it won't compile. I'll also search the project for any other direct reads of the field; there probably aren't any. Behaviour should not change, so the existing test is the right guard. It should still show that nothing is sent until every expected upload reply arrives, whatever order they come in, and that a second tap before the replies starts nothing more.